The tech card screen crashes when binding a card whose media gallery list is missing, or whose saved gallery position falls outside that list. Such cards should still render, with the photo score simply hidden. The positive-rate label also sometimes shows one less than it should, because the fraction is truncated after an imprecise floating-point multiply. For example, a rate that should read 好评58 can come out as 57. Both problems make the card look broken or wrong to users.

Right now the score for the current gallery photo comes from calling getVideoAndPhotoList().get(getVideoFragmentCurrentItem()) with no checks. The comment above it says the list must be non-null and hold the saved index. Nothing enforces that. A null list throws a NullPointerException, and an index past the end or below zero throws an IndexOutOfBounds exception, so the adapter crashes during bind. I'll read the list and the current item into locals. The score is taken only when the list is non-null and the index is at least 0 and less than the list's size. Otherwise the score is 0, which the existing score > 0 branch already treats as "hide". The comment should be changed to describe that behavior. The page label on the line above still uses getItemCount() from the photo adapter, and I'm leaving it as it is.

For the favorable rate, (int)(rate * 100) truncates, and binary doubles like 0.58 * 100 come out just below the whole number. I don't want Math.round, because the documented rule is truncation: 0.987 shows 98, and anything under 0.01 hides the label. The project already has ArithTool with a mul helper, which presumably does decimal-exact multiplication. Using it keeps truncation and removes the drift. It needs an import. I should confirm that mul returns a double I can cast to int.

Tests should cover a null list, an empty list, an index equal to the list's size, and a negative index; each should hide the score and not throw. They should also cover rates of 0.58, 0.987, and 0.009, expecting 58, 98, and the label hidden.